The title-selection switch in PasswordPolicyDialogActivity uses a bare literal 3 for the admin-prompted password change status. Only a doc comment links that number to PASSWORD_ADMIN_PROMPT_CHANGE. Reading the switch alone should show which status picks the change-dialog title, without relying on that comment.

Right now setTitle switches on the PASSWORD_STATUS value, and the branch that sets str_passwordchangedialog_title uses the label 3. The only thing that explains it is the note on the status constants saying that case 3 is PASSWORD_ADMIN_PROMPT_CHANGE. That ties the switch to the constant's current value. If the constant is ever renumbered, the switch falls out of step quietly and the comment turns into a lie.

I'll label that case with PASSWORD_ADMIN_PROMPT_CHANGE itself and remove the sentence from the doc comment, since it no longer explains anything. This only compiles if the constant is a static final int compile-time constant, like the neighbouring PASSWORD_AGE_OK and PASSWORD_EXPIRING. I'll confirm it is declared that way with value 3, so behaviour stays the same and no other case label collides with it. The other case labels in the switch still need a look. A test should check that a PASSWORD_STATUS extra equal to PASSWORD_ADMIN_PROMPT_CHANGE still produces the change-dialog title.